Shared classes have been reorganized: entities moved into sub-packages, the preference helper, the in-memory cache helper and the letter index bar's callbacks were renamed. The contacts screen still refers to the old names and no longer builds. Bring it in line with the new layout so it compiles and behaves exactly as before. Each user type's address book should still be cached per account and reused on the next open. The first-load preference check should read and write the same keys as today. The letter index should still jump to a section and hide its overlay.

The contacts screen starts by switching on the logged-in user's type value: 1 for student, 2 for teacher, 3 for parent. For each type it looks in the in-memory cache under a key made of a role prefix plus the account id: "student.addressbook", "teacher.addressbook" or "parent.onlytea.addressbook". On a hit it casts the cached object to a list of Clazz. On a miss it runs the matching address-book task. The success callback writes the result into the cache first, then assigns classList and calls loadTxl. loadTxl reads a boolean preference that defaults to true, writes a second boolean as false, and then posts the database writes to the handler. The letter search bar gets two anonymous listeners: one scrolls to a letter's section and shows the letter overlay, the other hides the overlay.

The screen fails to build because almost every helper it uses has moved or been renamed. Clazz and EtohUser now live under entity.clazz and entity.user. PreferenceModel is now PreferenceStore in the config package, reached through getInstance, with get and put in place of getSystemProperties and saveSystemProperties. CacheUtils is now MemoryCacheUtils. On LetterSearchBar, letterChange becomes onLetterChange, and the DismissLetterShow interface with its dismiss method becomes DismissLetterListener with onDismiss. The setters setOnLetterChange and setDismissLetterShow keep their names, so only the callbacks change.

I want a purely mechanical follow-through: imports and call sites only, with no restructuring. Every cache key and preference key string stays byte-for-byte the same, so cached lists and stored flags written before the update are still found. The same goes for the cast to List<Clazz> and the order of cache write, assignment and loadTxl. It is tempting to fold the three near-identical switch branches into one helper while I am here. I leave that out because it would mix a behavior-neutral rename with a logic change in one step. I also notice that loadTxl reads "new_login_download" but writes "new_install". I keep both keys unchanged for now, and that mismatch needs its own look afterwards.

The cache calls map onto MemoryCacheUtils.get2 and put2. I am not sure what the "2" suffix means, so I need to check that they hold the same key-to-object semantics as the old getObjectFromCache and setObjectToCache. In particular, a missing key must still return null, because each branch falls through to the network task only on null. LoginHelper now calls MemoryCacheUtils.clearAll after login, so per-account entries are still dropped on account switch, as long as put2 writes into the store that clearAll empties. The preference get must still return the default true when nothing is stored, or a fresh account would skip the store step.

Other screens are being moved onto the same names: the login helper, the main frame activity and the login verify activity use PreferenceStore, MemoryCacheUtils and the moved entity packages. There are probably more call sites elsewhere. Any other LetterSearchBar user has to rename its callbacks the same way, and the bar's own code must call onLetterChange and onDismiss.

To test, open the contacts screen once for each user type. The first open should run the task and fill the list. A second open for the same account should come straight from the cache. After logging in as another account, the screen should fetch again. Tapping a letter with a section should scroll to it and show the overlay, and releasing should hide the overlay. For a new account with no stored flag, loadTxl should take the store branch.